On a 3D-capable player, a disc that carries both 2D and 3D versions never asks the viewer which one to watch. Play starts the feature straight away, and the list button on the top bar always opens Extras, even in 3D. The disc's 2D/3D choice and its 3D menu for setting the display mode are therefore unreachable. Play on such a disc should first offer the 2D/3D choice and then start the feature in the chosen version. In 3D, the list button should open the 3D menu. 2D players and 3D-only discs should behave as they do today.

The top bar decides its behaviour through RootMenu.isValidState. Today that check compares MenuXlet.getOutputMode() (1 for 2D, 2 for 3D only, 3 for both) with the controller's getDefaultMode(). The trouble is that the output mode is fixed by the disc, not by the viewer. On a disc with both versions the comparison says nothing about whether a choice has been made, so no choice ever comes up. The test class's header comment even says this disc's menus build no 2D/3D choice page. On top of that, onSelect branches on getPlaylistType() == 0 and calls selectItem. The list button always leads to the ListGroup2 Extras page.

My plan is for the start mode to come from the player state in GPR 519 once it is set. The 2D/3D choice sets 2 or 3, the movie version sets 1 or 3, and a 3D-only disc is loaded as 3. Before any choice exists, the start mode is 0 on a disc with both versions on a 3D player, and 1 otherwise. isValidState compares that value, so 0 never matches and Play has to open the choice first. I prefer this to adding a separate "chosen" flag, because the player register is already the source of truth that getDefaultMode reads. ScreenComponents builds the ChoicePage and the ThreeDMenuScreen only when canOutput3D(). getListMenu returns the 3D menu only while isOutputActive(), so 2D players never see either one.

Once a choice is made, the menus have to give way to the feature in the chosen title. disableUi will reload the menu chain back to the top bar, hide and suspend it, and then select the focus item by index so that getDefaultMode chooses title 1 or 3. The movie-version entry uses the same path, so its behaviour changes as well. In MovieVersionIT I'll pin down that Enter on the version switches to title 3, and that Play later starts the same title with no jumpTitle 1. onSelect moves to selectIndex for the same reason. setDisplayMode gains a log line so that tests can observe it.

There are some edge cases to cover. On a 2D player with a disc that has both versions, Play must still start title 1 at once and log no 3D menu display mode. A 3D-only disc on a 2D player still shows the stop card. A 3D-only disc on a 3D player already has state 3, so no choice should appear. The choice preselects 2D, so pressing Enter immediately has to give 2D.

The tests are the heart of this. For the 3D choice I'll run with a display cap of 1, a 3D cap of 0x20 and profile 5. I'll check pixels at (1000, 880) and (500, 980) for the dimmed bar with the choice open. After RIGHT and then ENTER, jumpTitle 3 must follow that Enter, PLAYLIST 800 must follow TITLE 3, and the missing GraphicsOffsetSequenceControl must be logged. With ENTER alone, jumpTitle 1 must follow the second Enter and TITLE 3 must never appear. For the 3D menu I'll navigate to the list button and pick both items. Exactly two display-mode lines should appear, ending in mode 3 and then mode 1, with the page checked at (960, 520).

The existing 2D-player test also gets assertions that Play jumps to title 1 at once and that no display mode is logged. That guards against the new start-mode path leaking onto players without 3D.